On the add-partner screen, if saving the display name fails, the user sees nothing. The button simply goes back to "Dodaj partnera" and the name is not saved, with no explanation. The screen should show a readable error message when the save fails, so the user knows what happened and can try again.

Right now the onClick sets nameSent to true and launches a coroutine that calls FirebaseManager.saveMyDisplayName with the trimmed name. It then writes name_saved into the prefs and sets savedName. There is only a try/finally, so finally resets nameSent, but any exception escapes the coroutine without being shown. Depending on the scope it may even crash. I'll add a catch that puts e.message, falling back to "Wystąpił błąd", into errorText. Under the button I'll render the text with a small spacer when it is non-empty.

errorText is probably already declared in this composable, since other cards seem to use it. I need to check that before relying on it. I clear errorText at the start of each attempt so a stale message disappears on retry. A test should make the save throw and check that the message appears, that savedName stays false and that the button is enabled again. It should also check that a later success clears the message.